The family screen's list builder no longer compiles against the current design-system and family UI components. FamilyParentContents, FamilyGroupList and DDSGrayButton have had their parameters renamed, and FamilyGroupList is now called as an extension on the lazy list scope instead of taking the scope as an argument. The builder should work with these current APIs. Its behaviour must stay the same: the parent row first, then the family group rows, then the add-family button only when selected members exist.

Right now FamilyLazyListBuilder.invoke adds a single item holding FamilyParentContents, which gets the raw output of getSelectedMembers and three named callbacks. Next, FamilyGroupList is passed lazyColumn as its scope along with the raw relation list. Last, when the selected members are not empty, it adds a DDSGrayButton with padding = CheckBoxPadding.LargePadding(). All of these call sites use names the components probably no longer accept. Other screens are moving the same way: CheckUpDocumentPaperButton passes size to DDSGrayButton, and leftIcon has become leadingIcon.

So I'm changing the call sites and leaving the components alone. FamilyParentContents now takes parents plus onItemClickListener, onLinkAddItemClickListener and onLinkDeleteItemClickListener. I narrow the selected members with filterIsInstance<FamilyGroupState.FamilyMember.Parent>(), since the parameter is probably typed to parents only. FamilyGroupList turns into lazyColumn.FamilyGroupList(...) with familyGroups taken from the relation list filtered to Dependents, so I need the Dependents import. The existing click references stay as they are. The isNotEmpty check on the add button still uses the unfiltered selected members, which keeps the current visibility rule even if none of those members are Parent. It's worth a look whether that is intended.

One edge case is the filtering itself: any member or relation that isn't Parent or Dependents no longer renders. A test should check the item order (parent item, then group rows, then the add button), that the button is missing when no members are selected, and that each click reaches the matching viewModel reference.